Several screens repeat the same boilerplate for navigation: they observe a destination, clear it, and then navigate. The screens also mix repeated getViewModel() calls with a local view model variable. I want a single shared way to navigate once per destination so the screens stay short and consistent. In ShareResultFragment, the view model should be fetched once and reused.

Today EventProfileFragment and GlobalProfileFragment each observe getViewModel().destination with the same inline lambda. When the value is non-null, it sets the LiveData back to null and calls NavigationHelper.navigate with getNavigator(). Clearing first keeps the destination from firing again when the observer re-attaches. I'll move that logic into ScreenSupport as a method that takes a MutableLiveData<Integer> and navigates through its own navigation value. Each fragment then becomes one call and drops its NavigationHelper import. I'm putting it on ScreenSupport rather than a base-class hook because observe and onClick already live there.

ShareResultFragment doesn't use destination. There I'm only tidying the code: it reads participantId into the view model and later calls getViewModel() again for raceLoading and offerProfile, even though it already holds vm. I'll declare vm first and use it throughout. The class doc comments on a few of these classes are also going.

A test should check three things: a non-null id navigates exactly once, the LiveData ends up null afterwards, and a null id does nothing.